The key-sound and vibration switches on the "mine" page are backed by two application-wide flags whose names say nothing about what they control. One is called privacyAgreed and the other adEnabled, though they only gate key sounds and key vibration. Anyone reading the code or tests is misled. The flags should be named for the settings they actually control, with behaviour unchanged.

Today MyApplication's companion object holds two ObservableBooleans, privacyAgreed and adEnabled, both defaulting to true. Their own doc comments say one gates key sounds and the other key vibration. DeviceUtils.playSound returns early unless privacyAgreed is exactly true, and vibrate does the same with adEnabled. A comment in vibrate even has to explain that vibration hangs off the ad flag. The names are simply wrong, so I want to rename them to keySoundEnabled and vibrationEnabled rather than add new flags beside them or keep the old names behind aliases. Nothing suggests they mean anything beyond the switches. Other call sites still need a check for any real privacy or ad logic that reads these flags before I commit to a plain rename.

The rename touches the data-binding impl for fragment_mine: its getters, updateRegistration calls, click handlers and class doc. It also touches MineFragmentTest and this test class. In DeviceUtilsTest the @After reset, the key-sound test's name and the set calls move to the new names. The assertions stay as they are: no media item and not playing when sound is off, di.mp3 playing when on, no vibration when disabled, and a 100 ms vibration when enabled. While in DeviceUtils I'll also swap the literal 0 for Player.REPEAT_MODE_OFF, rename mCIR, and drop the stray e.toString().